On the access-point add-device flow, the "connecting camera" status screen shows a title bar with no title. Nothing guards the other screens in the flow against similar slips: a screen with two stacked title bars, a back button that does nothing, a missing Wi-Fi password hint, the wrong text on the "can't hear the tone" link, or a default ON/OFF label on a hotspot row's toggle. The connecting screen should carry its proper title. Each screen should show exactly one title bar with the right title and a back button that closes it. The flow's tests should fail if any of this regresses.

The flow test already drives every step: choosing an add method, the reset page, the Wi-Fi page, the QR code page, the tone help page, the hotspot picker and the waiting page. So far it checks navigation, the hotspot row's SSID and the final cloud state. It opens each activity and clicks through, but apart from the hotspot row's SSID it never looks at what the user reads: titles, hints, labels. That is why the status screen, ConnectionDeviceStatusActivity, can show an empty title bar without any test noticing. Its onCreate calls setContentView(false, R.layout.connection_device_status_activity) and never sets a title.

The production fix is small. Right after setContentView, I call setTitleContent(R.string.client_ap_setting_connect_ipc_loading_title). The rest of the work is in the test, so this kind of slip is caught next time.

For the title checks I want one reusable assertion: the page has exactly one title bar, the bar shows the expected string, and its back button closes the page. A plain findViewById on R.id.title_layout would return the first match and hide a duplicate bar, which is a likely failure when a layout includes the shared title while the base activity adds its own. So the helper walks the whole view tree from the decor view with an explicit stack, collects every view whose id is title_layout, and asserts there is exactly one. It then compares R.id.title_content with the expected string, clicks R.id.back_btn, and asserts page.isFinishing(). I apply it to the tone help page, expecting R.string.root_sidebar_help_btn, and to the waiting page, expecting the new loading title.

Ordering is an edge case. On the help page I only run the check after select_other_tv has opened AddSelectDeviceTypeActivity1, and I capture that next activity before clicking back, so finishing the help page does not disturb the rest of the walk. On the waiting page I check the title last, after the device id has been handed to the naming page, so the back click cannot affect the earlier assertions. The traversal uses fully qualified java.util and android.view names, so the only new import is assertTrue. I should still confirm that Collections, View and TextView are already imported in the test.

While I'm in these screens, I also pin the other visible text the flow depends on. On the Wi-Fi page, the password field's hint must be R.string.wifi_set_controller_pswd_placeholer. On the code page, prompt_tone_tv must read R.string.hlep_no_prompts. In the hotspot list, the first row's ap_ssid_toggle must have empty text, so a ToggleButton's default ON/OFF label would fail the test. I don't know yet whether those three already hold. If any fails, the matching layout or adapter probably needs its text or textOn/textOff cleared, and I will check that when the test runs.